The view binder for the album item holder in AlbumFragment looks up its views through an opaque, single-letter method on the finder. That name says nothing about behaviour. It also doesn't match the named lookup used elsewhere. The binder should use the descriptive required-view lookup, so its behaviour is clear and consistent with the other binders being brought in line.

Today bind() calls finder.a(source, id, description) for each of the four fields: mAlbumThumb, mAlbumName, mCheckBox and mVideoTagView. The first three then go through finder.castView with the same id and description. mVideoTagView is a plain View, so the result is assigned directly. The name a tells a reader nothing, and it is out of step with the other binders, which are moving to findRequiredView. The description strings suggest a required lookup that reports the field name when the view is missing. I still need to confirm that on the Finder itself.

I am only renaming the lookup call to findRequiredView and keeping the arguments, the castView calls and the direct assignment as they are. I won't wrap mVideoTagView in castView, because no cast is needed. Finder must expose findRequiredView with this signature, which probably goes with the renames in the sibling binders. A test should bind a holder and check that all four fields are set. It should also check that a missing id fails with the field description in the message.